The in-app offer tests check that closing the regular offers ends them, but nothing covers the lucky-draw offer page. That page is only picked when the remote `iap_sorting` setting asks for it, and its close button appears only after its animation finishes. I want a test showing that on the profile placement the close button does appear, and that tapping it ends the offer like the others do, without the user becoming premium.

The existing tests open an offer through `openProfileOffer(activity, type)`, tap its close, and then check two things: `viewModel.closeEvent` holds the `(type, InAppPlacement.Profile)` pair, and the fragment is no longer added. The lucky draw needs more setup than the other offers. The page is chosen by remote config, so the test must seed the tracker issue the app reads for `iap_sorting` with `["LuckyDraw"]`. The key, `issue-8l4a74wyc`, has an unclear name, so I probably need to confirm that it is the one the offer code queries. With that in place, the opened fragment should be a `SubscribeLuckyDrawFragment`.

The close only becomes visible when the Lottie animation ends, and Lottie plays only in a window that is visible. Robolectric leaves the window's app visibility off, while the platform turns it on for a resumed activity. So I call `dispatchAppVisibility(true)` on the decor view's parent through `ReflectionHelpers`, which mimics the real host. I could simply force the close view visible in the test, but then the test would skip the animation-driven path that actually matters. After that I let the driver idle for 1500 and assert `close.isShown` before tapping it. That also pins down that the close button appears at all.

After the tap, the test should check that `closeEvent` equals `(LuckyDraw, Profile)` and that the fragment is gone. It should also check that neither `BillingFacade.isVip()` nor `PremiumState.isVip()` is true, so closing leaves the user unpaid. No production code needs to change for this.